The third parameter of the Update(eventType, paramContainer, …) observer callback has a different name in each implementation: timePoint, connecterHandle, updateID. That hides what the value is, since it is passed through as a request identifier. Implementations should name it consistently as requestID so readers understand what it carries.

In EntryUIController, Update takes a long called timePoint. In FMate mode, when _activity is not null, it forwards the value to a RunOnUIThreadForUpdate posted with runOnUiThread. In every case it then forwards the value to a new RunOnUIThread.UpdateDlg with _entryLayoutController. Other implementers name the same slot connecterHandle or updateID. These names suggest a timestamp or a handle, but the value probably identifies the request the event answers. Renaming the parameter to requestID everywhere makes the observer contract read the same across EntryUIController, NXJWebActivity, NewIdLayoutController and TestLayoutController.

This is a rename only. Behaviour does not change: the same value flows to the same two constructors under the same JData.IsFMate() and null checks. Other implementers of the interface, and the constructors of RunOnUIThreadForUpdate and UpdateDlg, probably still use older names and need a look. No new test is needed beyond confirming the build compiles and that existing Update dispatch behaves as before.